ColumnHelper is missing the shared helpers that several generated data classes call for their hashCode and toString: an int hash-combining step, a four-string append, and a five-part string-template builder. Until they exist, those classes' equality, hashing and string output cannot be wired to the common helpers.

ColumnHelper today is a small set of static delegators. appendAll, for example, forwards to StringHelpers.appendFourStrings. Other classes' hashCode and toString code, probably value types like the data classes appearing alongside, expect a few more entry points here under specific names. One folds an int field into a running hash as (hash + value) * factor. One appends four strings to a builder. One starts a template from five strings and leaves the builder open for further appends. I'll keep the same thin-delegation style. combineIntHash forwards to IntHashing.combine with the arguments in the order value, hash, factor. fourStrings duplicates appendAll by forwarding to the same StringHelpers call, because callers use that name.

appendStrings builds its StringBuilder directly and returns it without calling toString, so callers can keep appending. A null argument becomes the text "null" through append. A null first argument would throw, since it goes into the constructor. Tests should pin down that the hash step matches (hash + value) * factor with overflow wrapping, that the four-string output equals appendAll's, and that appendStrings returns an open builder with the five parts joined in order.